The video player activities gate behaviour on Android versions with bare API numbers such as 21 and 23. This makes it hard to tell which release each check targets. These checks should name the Android version they refer to, so the version logic is self-explanatory and the current behaviour is kept.

In VideoZenvaDorVideoPlay, the action bar setup checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from colorPrimaryDark. The comment above the check already explains that these calls exist only from API 21. The number still makes the reader map 21 to a release by hand. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its exact meaning, and the constant names the release directly. A plain comment would also help, but the constant says it in the code itself and is what lint expects.

The player activity has the same pattern. Its onPause, onResume, onStart and onStop compare Util.SDK_INT against 23, so those become Build.VERSION_CODES.M. That file needs an android.os.Build import, which VideoZenvaDorVideoPlay probably already has, since it uses Build.VERSION. Every <=, > and >= stays as it is, so releasing the player in onPause versus onStop splits at the same API level. No test is needed, because behaviour is unchanged.